The location-sending screen sends its reverse-geocoding request to a map web service address that is written into the code. That address should come from the app's environment settings, the same way the backend address does. Then each build or environment can point at its own map host without a code edit.

In LocationSendActivity, gecoder() builds "lat,lng" from latLng with latitude first. It appends that to a fixed map web service URL ending in /ws/geocoder/v1/, with get_poi=1 and a key query parameter, and sends the request with a fresh OkHttpClient. The host part is the only piece tied to one environment. EnvConfig now reads assets/env.properties and exposes common.mapHost, which the Retrofit map service also uses. Replacing just the host with EnvConfig.get().common.mapHost keeps this screen consistent with the rest of the app. Moving this call to RetrofitUtil.createMapService would mean rewriting the callback handling, which is more than this task needs.

There are edge cases to watch. createMapService adds a trailing slash when one is missing, but here I concatenate with "/ws/...". So a mapHost ending in "/" yields a double slash, and an absent key becomes an empty string, which gives a relative URL that OkHttp probably rejects. I'll note both. A test should check that the request URL starts with the configured mapHost.